In the crop screen's completion callback, the boolean parameter has a name, showGalleryInCaseDontCrop, that hides what it actually signals: whether the crop failed. The API-level check before choosing the executor also uses a bare number. Both should read clearly so future maintainers don't misread the failure path.

Right now the anonymous CropImageAsyncTaskInterface in Crop_Fragment implements TaskFinishedWithResult with a first parameter called showGalleryInCaseDontCrop. When it is true, the callback sends the user back to the gallery fragment through ChangeFragment(Tags.GALLERY_FRAGMENT_TAG). That reads like a UI preference. In practice it is the task reporting that it could not produce a result. I'm renaming it to errorOccured, so the branch reads as "on error, go back to the gallery". The name stays local to this implementation, and Java doesn't tie parameter names to the interface, so nothing else has to change. It would still be worth checking that the interface declaration and CropImageAsyncTask use the same meaning, and updating their naming too if it differs.

In the same method, the check before executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) compares Build.VERSION.SDK_INT against the literal 11. I'm replacing it with Build.VERSION_CODES.HONEYCOMB, which is the same value, so the branch taken on each device doesn't change. Neither edit changes behavior. What matters to verify is that an error still routes to the gallery and that the executor choice stays the same.